The followed/favored cards list goes out of step with the data when it refreshes. The list is rebuilt from the favored ids, so removed, reordered or kept items are not shown correctly. The visible list should always match the current sorted favorites.

When the type is 3, the code builds a new list from CardCache's favoredIds and sorts it by timestamp. It then clears cards and adds the whole new list back. After that it calls notifyItemRangeInserted starting at the old size, for the difference between the new and old sizes. That insert notification is only right if the old items stayed in place and new ones were appended at the end. Here every position may have changed. If the new list is the same size or shorter, the count is zero or negative, and the adapter gets a meaningless range. The recycler then shows stale rows, or the catch block happens to fall back.

Because the backing list is replaced wholesale, the honest notification is notifyDataSetChanged. With that, lastSize is no longer needed. A DiffUtil-based update could keep the animations, but it is more machinery than this path needs. I keep the existing try/catch as it is. A test should cover an unfavorite (the list shrinks) and a reorder at the same size, then check the adapter's item count and order against the sorted favorites.